The throws clauses on the database helper methods no longer match what those methods can actually throw. saveShiftDocs in ShiftReportDb, like several neighbouring helpers, still declares DbConnectionException even though callers only get DetailedException. The declarations should be accurate, so callers stop catching or propagating exceptions that cannot occur.

saveShiftDocs declares both DetailedException and DbConnectionException. Its own guard for a null locker throws DetailedException. Judging by the javadoc, which describes saving texts, currency rows and links, and by the pattern in the sibling writers, failures inside it probably end up wrapped as DetailedException. The extra DbConnectionException in the signature looks like a leftover. It makes every caller handle a checked exception that the method probably never lets escape. I still need to check the body to confirm that nothing propagates DbConnectionException directly.

The same cleanup is being done across the related helpers in ReceiptCorrectionWriter and CompanyInfoDb. Their public entry points are narrowed to DetailedException, and their begin/commit/rollback helpers keep at most CauseWrappedException. I am narrowing this signature to match instead of wrapping at each call site. Callers that catch DbConnectionException only because of this method may end up with dead catch blocks, so those need a look. The compiler will show this, because it rejects a catch of a checked exception that the try block cannot throw. A test that calls saveShiftDocs with a null locker should confirm that it still throws DetailedException.